On the track-detail screen, tapping "load more" adds the next batch of vehicles to the list from the background thread, while the loading task is still running. The adapter's backing list changes off the main thread before the adapter is told about it. That can make the list view throw or show rows out of step with its count. The new rows should reach the list only once the load finishes, on the main thread, and a test should guard this.

MyAsyncTask's doInBackground sleeps, then copies up to ten items after _i from list straight into newlist and advances _i. newlist is what the adapter shows. onPostExecute only calls adapter.notifyDataSetChanged and sets the footer state. So the adapter's data grows on a worker thread while the ListView may be laying out against the old count. That mismatch is the cause. The fix is to collect the batch into a per-task field, more, in the background. onPostExecute then appends it to newlist with addAll just before notifyDataSetChanged, so the change and the notification happen together on the main thread. I keep the copying loop and the _i bookkeeping as they are. The comment above the loop changes to say where the items now go.

I could make newlist synchronized or post a runnable from the background. Neither keeps the mutation and the notify in one main-thread step the way onPostExecute already does.

The test needs to catch the old behaviour. I'll make the AsyncTask background part run synchronously inside the click by overriding ShadowPausedAsyncTask's executor with Runnable::run. The result still waits on the main looper. Then loadMore can record the adapter count before the click and assert it is unchanged right after performClick. With the old code the rows would already be there. After that it waits for the footer text as before. The counts of 20+1 and 23+1 also cover the final short batch of three.